The products tab's floating add button, the own-products header with its catalog-source footer, and the medical disclaimer at the end of the day view have no shared, stable composable content in LambdaCache. These fixed texts and icons should be defined once and reused, so these screens show them consistently.

LambdaCache today holds a run of cachedLambda fields that get their values in a static block. Its comment there says every key is a distinct constant and the boolean argument is false everywhere. What it lacks is content for the products tab's floating button (its text and icon), the day view's closing no-medical-advice note, and the products tab's own-products header and catalog footer. The labels now come from FoodLabelLambda, with one instance per index. So I add five e0.a_2 fields that wrap FoodLabelLambda.addProduct, plainAddIcon, disclaimer, ownProducts and catalogSource. Each gets a fresh key and false, the same way HomeComposables and FormLambdas do it.

I set these fields in their declarations rather than in the static block. That keeps each label next to a short note on where it appears. The keys must not clash with the ones in the static block or with those in the sibling holders. addProduct already backs HomeComposables.addProductContent, and that is fine because the two wrappers use different keys. The screens that read fabText, fabIcon, lambda6, itemsHeader and listFooter still need a look. A check should confirm that each field resolves to the intended FoodLabelLambda index and that all keys stay unique.